ExerciseResultActivity no longer compiles after related classes changed. The adapter's click-listener property, the share dialog's report property and show call, and the list type passed to the answer-analysis screen no longer line up. The result screen needs to build and behave as before.

Right now ExerciseResultActivity sets `adapter.onItemViewClickListener`, assigns `shareDialog.reportInfo` and calls `shareDialog.showDialog()`. When it opens answer analysis it passes `report.topics!!` straight through. The other modules have moved on. The adapter's listener property is probably now `itemViewClickListener`. The share dialog probably exposes `mInfo` and a plain `show()`. The topics field now looks like a read-only List, while the analysis launcher still wants a mutable list. The same List-versus-MutableList mismatch appears in WordPairTrainActivity and DiySelectConfirmActivity, which copy with `toMutableList()`, so I'll do the same here.

Copying with `toMutableList()` is better than changing the launcher's signature, because the callee may really mutate the list. A copy also keeps that mutation from reaching the report held by the view model. The `!!` on topics stays as it is, so a null topics list still fails the same way it did. The null-report branch for the share icon is untouched. A test should confirm that tapping an item opens analysis at that position with the topics. It should also confirm that the share dialog shows the loaded report.